The inspiration detail screen no longer builds against the app's current shared components. The thumbnail adapter, the item selection screen, the collection picker and the image storage helpers have all changed their signatures, and several state observers no longer account for values that can now be null. I want the screen to compile and behave as before. Picked images should go into inspiration image storage and be deleted through the same storage utilities. Clearing the collection should fall back to no collection. Re-picking related matches should update the screen's selection. This matters because the whole inspiration feature ships with this screen.

The fragment is out of step with the APIs it calls. It uses the bare `@AndroidEntryPoint` while extending `Hilt_InspirationDetailFragment`. It builds `InspirationThumbnailAdapter` with a `shape` argument and calls `ItemSelectionActivity.createIntent` with `preSelectedIds` and `allowEmptySelection`. It saves picked images with `ImagePathManager.saveImageFromUri` and removes them with `ImagePathManager.deleteImage`. The sibling inspiration fragments are moving to the explicit `@AndroidEntryPoint(Fragment::class)` form, and I will do the same here. That form needs an import of `androidx.fragment.app.Fragment`, and the class keeps extending `Hilt_InspirationDetailFragment` as it does now.

Most of the fixes are renames, and I will match the current declarations rather than add adapters or overloads. The thumbnail adapter now takes `thumbnailShape`. The selection intent now takes `preSelected` and `allowsEmptySelection`. Neighbouring screens already call `ImageStorageUtils.saveInspirationImageFromUri` for inspiration images, so the main image and the remark images should use it too. Otherwise this screen would write files somewhere the rest of the feature does not look. Cleanup of discarded images should go through `ImageStorageUtils.deleteImageWithName` so that saving and deleting use the same utility. I am leaving the `ImagePathManager` import in place, since it is probably still used elsewhere in the file for path resolution. That needs a look before I drop anything.

Two observers run a `when` over a value that is now typed as nullable. For the save-result observer I will add a `null -> Unit` branch. For the delete-result observer I will fold null into the existing `Loading` branch. An unset result should do nothing: no toast and no clearing of state. The collection picker callback now delivers a nullable id. Before the change it was coerced to at least 0. I will treat null as 0 first and then keep the same coercion, so "no collection" stays 0 and is never negative. `renderCollection` and `persistCurrentChange` then run as they do today.

The related-match result currently calls `viewModel.loadRelatedMatches(selectedIds, preserveSelectionOrder = true)`. I will route it through the fragment's `applySelectedMatches(selectedIds)` instead. The `hasChanged` guard stays as it is. It compares the picker result against `preselectedIds`, both as sets, and only a real change triggers an update. I still need to confirm that `applySelectedMatches` keeps the picker's order and persists the change the way the old call's ordering flag intended.

Other files move in the same direction. The container fragment switches to the explicit Hilt form, and the overview fragment switches to renamed picker parameters. The grid adapter exposes its click callback through a getter. The collection picker dialog renames its selection-adapter arguments. The collection management classes take nullable vararg arguments. This file only consumes those APIs, so it does not need to know about the rest.

A test should check several things. A picked main image is saved through inspiration storage, and its returned name becomes `currentImageName`. Remark image saves that return null are skipped, and nothing is added when every save fails. Choosing a null collection stores 0. A null save or delete result shows no toast. Re-picking the same set of matches does nothing, and a different set goes through the match-application path. Discarded images are deleted with the new utility on the IO dispatcher.